The Rx-backed coroutine dispatcher names its coroutine types only by short, unclear aliases such as H_2, V_2, n_2 and c0_2, and its overridden methods have opaque names like a and g. Reading it means guessing what each type and method is. Make it refer to the real kotlinx.coroutines types and method names, so the code is readable and stays in step with the library's API.

RxScheduleDispatcher extends H_2 and implements V_2. From how it is used, these are plainly CoroutineDispatcher and Delay. n_2 is the cancellable continuation passed to the delay hook. c0_2 is the handle that the timeout hook returns. The override a(long, n_2) schedules a resume after a delay on the Rx Scheduler. g(long, Runnable, CoroutineContext) is invokeOnTimeout, and resumeTask calls continuation.h(dispatcher, Unit.INSTANCE), which is resumeUndispatched. I bind each alias to its real name: CoroutineDispatcher, Delay, CancellableContinuation and DisposableHandle, with scheduleResumeAfterDelay, invokeOnTimeout and resumeUndispatched. I could add a thin wrapper or a comment mapping the aliases, but that keeps the confusion in place. Importing the real types makes the compiler check that these overrides really match Delay's signatures, and that is the point.

The behaviour should stay the same. It still schedules through scheduler.scheduleDirect, and equality and hashing still follow the scheduler. What I need to confirm is that each alias really maps to the type I think it does. If a rename is wrong, the @Override will fail to compile, so the build itself catches it. The same cleanup is going on elsewhere: MainViewModel now exposes a Flow, and RequestManager uses Volley's RequestQueue and Request. Other files that still use these aliases probably need the same pass. A test should check that a delay on this dispatcher resumes on the scheduler after the requested time, and that disposing the invokeOnTimeout handle stops the runnable.